The login screen does not build. It imports its agreement checkbox, login button and toast helper from a placeholder `unnamed` package instead of the project's real components and utilities. Its QQ and U-Verify login calls also pass nulls into a login API that expects plain strings. Both need fixing so the screen compiles and QQ and one-key login reach the server as they should.

Right now AGLoginScreen pulls AgreementCheckBox, LoginButton and ToastUtils from `unnamed`, which resolves to nothing. The real pieces are PrivacyPolicyAgreement and LoginButton under com.norbelia.total.ui.compose.components, and ToastUtils under com.norbelia.total.utils. I'll alias PrivacyPolicyAgreement as AgreementCheckBox on import rather than renaming every call site. That is probably fine as long as the parameters match, but I still need to check them. The email bottom sheet gets the same import fix.

The second issue is the nulls. The QQ path calls model.loginOrGetInfo with null in the WeChat-code and trailing slots, and U-Verify passes four nulls before ssoToken. AGWechatRepository.loginOrGetInfo takes non-null Strings for every slot, so I'll send empty strings for the unused fields. I'm not making the parameters nullable. The WeChat entry activity calls a shorter overload with just the code, so I need to check that the view model's defaults also use empty strings. A test should confirm that QQ sends openId, accessToken and appId with empty WeChat-code and last slots, and that U-Verify sends only ssoToken in its slot.